Deleting a someday task from the edit screen is broken: the delete-confirmation handler still points at helper functions in a package they no longer live in, reads the image list in a form the view model no longer offers, and logs and navigates through calls whose meaning is unclear. It should build against the current helpers, remove the task's saved images, log each deleted file readably, and return to the previous screen reliably.

SomedayDeleteDialogListener currently imports deleteSavedFiles and hideKeyboard from app.ui.util, reads someFragment.viewModel.images as a property, logs each deleted path through j.a.a.a, calls hideKeyboard(someFragment) as a free function, and leaves the nav-host screen with navController.j(). What j.a.a.a and j() do is unclear from their names alone. The sibling DeleteImagesClickListener and the fragments now import the helpers from app.data.someday and call hideKeyboard as an extension on the fragment, so this listener has to follow: new imports, someFragment.hideKeyboard(), and the image list through viewModel.getImages(), which I still need to confirm exists on ImageViewModel. For logging I use Timber.d with the same format string, and for going back I call popBackStack() explicitly, matching the sibling listener.

The behaviour should otherwise stay put. A null image list still means nothing to delete, the try block still keeps a failed delete from breaking the dialog, and only the nav-host branch hides the keyboard, while the other branch probably still finishes the activity. The fragment's viewModel must be reachable from this class, so it can no longer be private there. A test should check that every saved image path is passed to deleteSavedFiles, that a null list is handled, that a deletion failure does not stop the dialog, and that in the nav-host case the keyboard is hidden and the back stack is popped exactly once.